When a warranty's add time comes back as the literal text "null", the warranty detail screen's parse fails. The remaining detail fields and the list under them are then left unfilled. The screen should treat "null" like an empty value: leave the time unchanged and still show everything else.

In the warranty detail screen, the block that fills the views checks `warranty.getAddTime()` with `TextUtils.isEmpty`. If the value is present, it runs `Long.parseLong` on it, multiplies by 1000 and formats it into `tvTime`. The string "null" is not empty, so it gets past that check. The parse then throws, and because everything sits in one try block, the text fields and adapter setup after it are skipped. The server probably sends a null add_time that turns into the four-character string when it is read.

The smallest fix is to add a `"null".equals(...)` check next to `isEmpty`, so "null" behaves like an empty value, and to update the comment to match. I could wrap the parse in its own try/catch, but that would also hide other bad values, which the comment says should still stop the block. The check is exact and case-sensitive, so "NULL" still throws. A test should pin down that an add time of "null" leaves `tvTime` as it was and still sets the fields after it.